The view binding classes for the course cards and related screens look up their child views through R.ViewIds. Android generates view ids in the nested R.id class, so these references do not match the resource ids the layouts assign. As a result the bindings don't resolve against the generated R classes. I want every lookup in these bindings, including the ones qualified with other modules' R classes, to use the standard view-id class. That way the bindings compile, and each findChildViewById call finds the view the layout declares.

The bind method in ItemCourseViewV3Binding runs one labeled missingId block. It sets id to each child's identifier in turn, calls ViewBindings.findChildViewById on rootView, and breaks to the error path at the first null. The identifiers come from R.ViewIds: item_view, iv_course_cover, iv_place_holder, price_current, price_unit, tag_layout, title, tv_course_time and v_course_cover_container. Android puts layout ids in R.id, so R.ViewIds is the wrong nested class. The sibling bindings ItemCourseViewV4Binding, ItemCourseViewV2Binding, ItemCourseFilterTabBinding and ActivityOrderPayBinding have the same problem. ActivityOrderPayBinding also refers to com.i61.ailesson.R.ViewIds, and its comment mentions tv_title from com.i61.im, which probably needs the same fix. Other bindings in the project still need a look for the same pattern.

I could add a ViewIds alias or another indirection. I'd rather point each reference at R.id directly, because that is the class the resource build produces and that the layouts' ids live in. It keeps the generated-binding form everyone expects. The fix is a rename only. The lookup order, the widget types, the labeled-break structure and the "first miss is reported" behaviour all stay the same, so the error that names the missing id is unchanged. I keep the fully qualified module R classes as they are and change only the nested class name, because the order-pay comments say each lookup works only while the layout uses the id from that particular R class.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected type. It should also check that removing one id from a layout makes bind fail naming that id, so the first-miss ordering is locked in.